Adding a component through the tree's right-click dialog breaks in two situations. If the article list in the dialog has no entry selected, for example because there is no article to choose, the dialog goes ahead instead of asking the user to complete it. After a successful add, rebuilding the tree fails when no row of the articles table is selected anymore. The add should work whenever the tree is displayed, regardless of the table's selection. An incomplete dialog should reopen with the usual "Veuillez remplir tout les champs" error.

When the user clicks "ajouter", the handler checks only that the quantity text is not blank. If it is blank, it shows the error and calls actionPerformed(evt) again to reopen the dialog. It never checks whether liste.getSelectedItem() returned anything. With no article selected, the code goes on to build the component from a null selection, which probably fails further down. I want to add that null test to the same condition so both cases take the existing retry path. That adds one call level per retry, just as the blank quantity does today.

The bigger issue is the rebuild. It reads IHM.tableau.getSelectedRows(), takes element 0 and uses it as an index into BaseDonnees.listeArticles. If the table row was deselected while the tree stayed on screen, that array is empty and indexing it throws. The table index also only matches listeArticles as long as the table is neither sorted nor filtered. The tree the user right-clicked already knows which article it shows: the root node of model1 holds a Nomenclature whose getArticle() is that article. I'll take the article from the root and call convertirArbre() on it. This does not depend on the table at all. I'll also update the comment, which currently says a row must be selected.

Tests should cover three cases. Adding with an empty article list reopens the dialog instead of throwing. Adding after clearing the table selection rebuilds the tree from the displayed root. The rebuilt tree contains the new child under refparent.